The display-formatting string helpers (colouring text, joining a title and subtitle, formatting counts and subtitles, emptiness checks) live in a class named `StringUtils2`, a name that says nothing about what it is for. I want them reached through a class name that describes their purpose, so call sites read clearly. The change should touch naming only and leave behaviour as it is.

In the PIN turn-off overlay, when the PIN is wrong, the body is built by `TextUtils.concat` of two strings. The first string is coloured with `StringUtils2.colorText` using the BRIGHT colour, and the second string is left plain. The helper class is being renamed to `DisplayStringUtils`. This call site therefore has to point at the new name, with the same method and the same arguments. The signature and behaviour of `colorText` should stay the same, so the overlay's title, body and PIN length are unchanged.

The rename is not local to this file. Other places also reference the old name. `LockedPinEntryController` uses `colorize`. `ConfirmNewPinHandler` uses `colorText`. The sideload delete prompt uses `joinTitleAndSubtitle`. `ScreenNavigator` and `SettingsFragment` use `isNotEmpty`. My Shows uses `formatSubtitle`, `formatCount` and `SUFFIX_SEPARATOR`. Each of those, plus any imports, has to move together, or the build breaks. A compiling build is the main check. The test worth keeping is that the incorrect-PIN body text and its coloured span are the same as before.